When the friend-request list is reloaded on resume, the people already shown stay, and the freshly loaded first page is added below them. Each user then appears twice. A fresh load should replace what is listed, while scrolling on to later pages should still add to the list.

Right now the listener in FriendRequestListFragment takes the first user list from myBoxFollowListAPI.getMyBoxUserLists() and appends each entry to peopleItems. Nothing ever empties peopleItems, so a reload that starts again at offset 0 stacks a second copy on top of the rows already held. The related fragments have the same problem. FriendListFragment's comment already says a fresh load must clear peopleItems first, but no code does it.

I could clear the list in the resume path before calling getPeopleListItems(0). The listener would still append to whatever is there, though, and any other caller starting at 0 would hit the same bug. So I'll have getPeopleListItems record whether start is 0. The listener will clear peopleItems only when that first-page response actually arrives. Because the old rows stay up until the new data lands, the list never sits empty in between. Later pages still append.

I'll apply the same pattern to MyBoxUserWithDescriptionListFragment and FriendListFragment. The Facebook import fragment will clear items and notify its adapter before loading. One edge case: a paging request started after a reload resets the flag, so whichever request starts last decides. A test should resume twice and check that peopleItems has no duplicates. It should also check that loading a later page keeps the earlier rows.